The timeout code in AppNetworkTimeoutUtil picks values by switching on raw network-type integers (1, 2, 3, 4, 5). Nobody can tell from these which is wifi, 2G, 3G, 4G or 5G without looking up how the type is produced elsewhere. The mapping should read by name so it is clear and stays consistent with the rest of the networking code.

Right now getTimeoutByNetType maps 1 to the wifi timeout, 2 and 3 to getG3g2, and 4 and 5 to getG4. The fallback branch for TIMEOUT_TYPE_API returns DEFAULT_API_3G2G_TIMEOUT for 2 and 3 and DEFAULT_API_TIMEOUT for 1, 4 and 5. These literals only carry meaning through the codes NetworkHelper produces. The same bare numbers show up in ImageQualityManager and NetStatisticsManager. In NetDataSettleManager, the result of NetworkHelper.getNetworkType is even compared against ConnectivityManager.TYPE_WIFI, which is a different enum. So I want one named set on NetworkHelper, with TYPE_WIFI, TYPE_2G, TYPE_3G, TYPE_4G, TYPE_5G and TYPE_NONE, used everywhere instead of the literals.

Behaviour must not change. Each constant has to equal the literal it replaces, so TYPE_WIFI is 1 and so on through TYPE_5G at 5. Otherwise a case label silently moves. It also matters that these are compile-time constants, or the switch labels won't compile. Unknown types still fall through to the existing defaults. Alongside this, I'm swapping status 200 for HttpURLConnection.HTTP_OK and the magic 2 timeout argument for TIMEOUT_TYPE_API in the fetcher. A test should check that each named type still returns the same timeout as before.